Building a grid fails when its DATA has only one repeating level under it, and also when nothing under it repeats at all. One repeating level should give a single row with one cell per occurrence, and no repeating level should give a single cell. Grids like this are common and should work.

To size the grid, the code starts at `data` and walks up through parents while `occurs()` is 1 to find the column count. It then steps to the parent and walks up again for the row count. Neither walk knows where DATA is. With only one repeating level, the second walk climbs through DATA into GRID and beyond, probably off the top of the tree or into levels that have nothing to do with the table. With no repeating level, the first walk does the same. I will stop both walks at `parse`, which I take to be DATA. I will also skip the parent step when the first walk has already reached DATA. That way DATA supplies the row count (one), and the no-repeat case ends up with one cell.

There is a second problem. The cell fill always calls `data.subscript(r, c)`, but a one-dimensional item needs only one subscript. When `nrows` is 1, I will use `subscript(c)` instead. A test should build DATA holding DD occurring 3 times, then check that the table has one row and that its three cells read A1, B1 and C1 in order.